The user-info screen tests only check that the message-push and screenshot-alert switches are shown. They never check that each switch is named by the right text in its row. A switch with a missing, wrong or misplaced label would still pass. The test should confirm each switch carries its proper name, "message notifications" and "screenshot alerts".

Today the user-info test opens the screen, idles the main looper, and asserts that signalchat_msg_push_toggle_btn and signalchat_screenshot_punish_btn are shown. Then it clicks btn_chat. Nothing ties either switch to the words a user reads beside it. I want to assert on the label the user actually sees, and the resource ids alone don't tell me that.

Rather than write a local helper, I'll use the static label helper that the privacy settings test is getting. It takes the first child of the switch's parent as the label, asserts that this child is shown, is not the switch itself, and vertically covers the switch's midpoint, then returns its text. The security and chat settings tests are getting the same treatment, so one definition keeps the rule in one place. That means importing PrivacySettingActivityTest from the settings package. The test should pin each switch to its string, R.string.message_notifications and R.string.screenshot_alerts, compared through getString so locale doesn't matter. These asserts go after the visibility checks and before the chat click.